The status video viewer fails in two ways. The first is "set as" on a status whose path is already a content document URI. Today that path is always treated as a file: it is wrapped with Uri.fromFile or run through the FileProvider, so the target app gets an unusable reference. The second is that the screen depends on an unclearly named base activity and image loader rather than the standard ones. The viewer should hand content URIs on directly, with read permission, and it should behave like an ordinary AppCompat screen that loads the page thumbnail with the usual image library.

Right now StatusOpenVideoActivity extends j_2, a base class whose purpose is unclear. The "set as" handler builds an ATTACH_DATA intent with two branches. Below SDK 24 it uses Uri.fromFile on the status path. Otherwise it goes through a FileProvider, whose authority must match one declared for this package. Both branches assume the path is a filesystem path. When a status comes from a document tree, its path is a string that starts with "content". Wrapping that in a File gives a meaningless file URI, and the FileProvider lookup probably throws or points at nothing.

The fix is to check for the "content" prefix before the SDK check. In that case I parse the string with Uri.parse, set it as data with the same "image/jpeg" type, and add flag 1, the read-URI grant, so the receiving app can open it. I put this ahead of the version branches and do not try to push content URIs through FileProvider, because FileProvider only serves files under its configured roots; a document URI is already shareable. Plain file paths keep the existing behaviour on both sides of SDK 24. StatusOpenImageActivityDuplicate has the same handler and gets the same check so the two viewers stay consistent.

At the same time I switch the superclass to AppCompatActivity. I also replace the o3.b chain for the play icon with Glide.with(...).load(path).into(playIcon). Glide accepts either a file path or a content string, so the thumbnail works for both kinds of status. Anything the activity used from j_2 still needs a check against AppCompatActivity so nothing breaks. A test should pin down three cases. A content-path status should give an intent whose data equals the parsed URI and which carries the read flag. A file path on SDK 24 and above should still produce a FileProvider URI. The play icon should load for both path kinds.